Tapping a plain menu item such as 牛肉麵 in the shop menu opens the item-spec (combo) detail screen when it should open the single-item detail screen. Because of this, a customer can't add that dish to the cart and go on to checkout the normal way. Plain merchandise should open its single-item detail page.

The route table sends six route names to ShopMerchandiseItemSpecDetailActivity: route_shop_package_merchandise, shop_package_detail_activity_path, multipleMerchandiseRoute, routeGroupMerchandise, route_combo_merchandise and item_spec_route. Routes such as singleMerchandiseRoute and route_shop_single_merchandise go to ShopMerchandiseSingleItemDetailActivity. The menu tap for 牛肉麵 resolves to the spec-detail screen, so one of those five package/combo names is probably what the menu asks for. My guess is the duplicate entries steal the lookup. I drop those five entries and keep item_spec_route as the only route to the spec screen. I don't add another special case on top. I still need to check that no caller that really wants the spec screen uses one of the dropped names, and what a lookup for an unknown name falls back to.

The shop service test should pin down the whole flow. Tapping 牛肉麵 must start the single-item screen. Adding it to the cart and returning to the menu must show "Cart (2)". From there, Cart must lead to ShopCartActivity, and Checkout to ShopCheckoutActivity. Returning to the menu needs a pause/resume of its Robolectric controller, so the test base has to keep each controller it builds.